The label spinner adapter no longer builds. The label helper it uses (LabelUtils) is now a Kotlin singleton object, so its checks (system label, user label, account label) are no longer plain static methods that Java can call directly. The spinner must build again and keep its current behaviour: the same separators between label groups and the same icons as before.

The adapter calls LabelUtils in two places. The first decides whether a separator shows above a row. That happens when the row leaves the system labels, leaves the user labels, or enters the user labels, judged against the label one position earlier. The second picks the icon, passing isAccountLabel to getLabelIconResource. Both are written as static calls. Now that LabelUtils is a Kotlin object, probably without @JvmStatic on these functions, Java can only reach them through the object's INSTANCE. The other Java callers being fixed alongside this, such as ComposerController moving to Stats.Events.INSTANCE, follow that same form, so I follow it here too.

I could add @JvmStatic to LabelUtils instead. That would change a shared helper for one caller and break with how the other call sites are handled, so I keep the fix local and only change how the calls are reached. The conditions stay as they are, including the position bounds and the null check on the previous label. The separator and icon logic must not change at all. Other Java users of LabelUtils probably need the same fix and still need a look. A test should pin down the separator: shown exactly at a system-to-non-system change and at a change into or out of the user labels, and hidden otherwise. It should also check that an account label still gets its account icon.